On the trend notices screen, a comment someone left on my trend shows up, but I cannot answer it from there. The "回复" (reply) control on the notice does nothing when tapped. Tapping it should open the reply box aimed at that commenter. Sending should then post my reply to their comment, so the commenter gets notified.

TrendNoticeActivity registers child click ids on the adapter, but only item_trend_comment_root and iv_icon. As the comment above that call says, a child view that is not registered never reaches the child click listener. So tapping tv_reply is swallowed, and onChildClick has no branch for it anyway. The screen already has what a reply needs: commentEdit, bottomInputLayout, a replyTargetId field and tv_send. Wiring into those is simpler than opening the circle detail through p.loadCircle, which is what tapping the comment root does.

I register R.id.tv_reply and add a branch for it. That branch sets replyTargetId to noticeBean.comment_id, sets the hint to "回复@" plus the nickname, shows the input layout, focuses it and opens the keyboard. I still need to check that the send path actually posts to replyTargetId. A test should seed another user's like and comment on my trend and tap "回复". It then types text, sends, and asserts that the new comment's replyTo is the original comment's id and that a "reply-comment" notice goes to the commenter. It should also check that a like which is taken back leaves no notice.